The RxBus event handlers are declared with short annotation aliases, `@b` and `c(...)` imported from `o2`, so it is hard to tell that a method is an RxBus subscriber or what its tag means. Handlers across the app, including UserDynamicFragment's activity-result listener, should use the library's own readable `Subscribe` and `Tag` annotations. Tags and threads must stay the same, so events are still delivered as before.

Right now UserDynamicFragment marks `onEventActivityResult` with `@b(tags = [c("tag_on_activity_result_user_moments")], thread = EventThread.MAIN_THREAD)`. It imports `o2.b` and `o2.c`, while `EventThread` already comes from `com.hwangjr.rxbus.thread`. These opaque names hide the fact that this is an RxBus subscription. The same pattern shows up in UserMomentFragment, PerAuthenticateActivity, PersonalDetailEditActivity and UserDetailFragment, MeFragment imports `Subscribe` and `Tag` from `o2`, and posting goes through the equally unclear `n2.b.a().h(...)`. So I'll switch to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` and drop the `o2` imports. A local typealias would hide the names again, so I'm not using one.

The tag string has to stay exactly "tag_on_activity_result_user_moments". UserDetailFragment posts that tag for result codes 304 and 311, and UserMomentFragment listens to it as well. The method body stays as it is. Delivery on MAIN_THREAD is kept. A test should post an OnActivityResultBean under that tag and check that this fragment receives it on the main thread, and that non-bean payloads are still ignored.